The screen-position code for board objects wraps the horizontal offset (location x plus 60) in an int cast that does nothing. It adds noise and hints that a truncation happens when none does. The code should read plainly, with the same positions as today.

Today both the constructor and setLocation compute sx as an int cast of loc.sx() plus 60, and sy as an int cast of loc.sy() plus cos(π/6)·40. The sy cast is needed because that term is a double. The sx cast probably adds nothing: loc.sx() likely already yields an int, so the sum is an int. I'll confirm the return type of HexLocation.sx() before dropping the cast, because if it returns a double the assignment would no longer compile. Removing only the sx cast makes it clear which coordinate is actually truncated. This matches the wider tidy-up that drops the (Integer) casts on rCostList().get() in the stats printer.

The comment says setLocation repeats the constructor's formula and both must change together, so I edit both places identically and leave sy alone. A test should pin the comment's example: sx()=100 and sy()=50 still give (160, 84), both after construction and after setLocation.